Flushing one call pool resets the creation count that all pools share to zero, even though this pool may keep some calls and other pools still hold theirs. The count then no longer matches the calls that really exist. Taking a busy call over from another pool should also leave that count untouched.

Today flushCalls ends by setting createdCount to zero, and the comment admits this ignores calls kept by the loops and calls held by other pools. Because the counter is shared, the next pool to check it will see far fewer live calls than exist and may create more than it should. I will record calls.size() plus busyCalls.size() on entry and, at the end, subtract only the difference between that and what remains in calls. This assumes the loops close or move every busy call, so the final calls.size() is all that survives. I still need to check that this holds on every path through the loops.

When a call is taken from another pool's busy set, the code now goes through bestPool.releaseCall with the call id. That probably does more than unlink the call, perhaps touching the shared count or idle handling. Since the call stays alive and only changes owner, I will remove it directly from bestPool.busyCalls. A test should flush one pool while another holds calls and check the shared count. A second test should move a busy call between pools and check the count does not change.